The payment screens don't agree on names for the same things: the loading dialog, the tappable pay control, the stored invoice and bill reference numbers, the session holder and the receipt-printing entry points. The Orange Money activation screen is being brought in line with the naming the other payment screens are moving to. Its Retrofit callback has to keep working against that renamed screen. Payment results must still close the progress dialog, re-enable the pay control on errors, keep the returned numbers for the receipt, print or offer a printer, and log the user out on a bad secret key.

Right now ActiveOrangeMoneyPaymentCallback reaches into its activity for loadingDialog.hideProgress(), payButton, invoiceId, billRefNumber, sessionManager and three print methods: printWithMoreFun, printWithWirelessPrinter and printWithBluetoothPrinter. The activity is moving to the shared vocabulary. That means dialogHelper, activeLayout as the clickable pay area, operationNumber, referenceNumber, userSession and printWithManager and printWithService. For bluetooth it becomes showPairedDevices, which probably lets the user pick a paired printer instead of printing straight away. Once the activity changes, every old reference in this callback stops resolving, so the callback has to follow.

I'm keeping this a pure reference update. Similar renames are happening in FinancialTransactionPaymentCallback, AlAhlyFinanceCallback and BalanceCallback, so I follow their lead rather than leaving this file on old names. I also don't add accessor methods to the activity. The callbacks already touch activity fields directly, and changing that pattern here would be a separate refactor. I don't touch the branch structure, the result and message checks, the toast texts, the Login intent flags or the order of steps. That order is: dismiss the dialog first, then on a non-2xx status or an empty body re-enable the control and return.

There are a few spots to check while I'm in here. The PAX path starts a RefreshRunnable built from this callback. That runnable probably reads operationNumber and referenceNumber through the activity, so it needs a look to make sure it uses the new field names too. The "Done" branch must still store both numbers before any print call, because the print routines presumably read them. Anything else in the project that references the old activity members, such as other callbacks or listeners for this screen, also needs updating. The compiler will flag those.

A test should use a stubbed activity and fake Retrofit responses. It should confirm four things:
- A failed call or a non-success response dismisses dialogHelper and makes activeLayout clickable again.
- "Done" sets operationNumber and referenceNumber from getInvoiceId and getBillRefNumber.
- Each device or printerType value dispatches to the matching method, with bluetooth calling showPairedDevices.
- The secret-key error clears userSession and launches Login.